In the marquee view, highlighted keywords lose their underline and highlight colour in the first copy of the looping text, so only the repeated copy shows them. Each keyword should be underlined and coloured in both copies so the scroll looks seamless. The scrolling view should also be set up reliably once layout happens.

When a keyword is found, the text-styling code builds one UnderlineSpan and one ForegroundColorSpan, then calls setSpan twice with each object: once for the original range and once for the range shifted by repeatedText.length(). A Spannable keeps only one range per span object, so the second setSpan moves the span rather than copying it. The first occurrence ends up plain. The fix is to give the second range its own span: a fresh UnderlineSpan and a fresh ForegroundColorSpan built with the same signColor. The other obvious route, a CharacterStyle wrapper, brings no benefit here. A test should check that getSpans over each range returns an underline and a colour span.

Separately, onLayout checks `changed && contentView == null` before adding the scrolling view. I would rather key that on marqueeText being null, because marqueeText is probably the field the setup block creates. Guarding on it means the scrolling view is built exactly once. I still need to check where contentView is assigned to be sure.